In ContractedBenefitDaoImpl, the two private helpers that build the read expression for contracted benefits store the expression in a local variable only to return it right away. Tidy this so each helper returns the expression directly, keeping their behaviour exactly as it is.

Both overloads of getContractBenefitReadExpression create an ExpressionBuilder and build a criterion on the CO_ID field. The single-argument one compares it with pContractId. The two-argument one compares it with pContract.getIDI() and ANDs that with BENEFIT_ID equal to pBenefitOffering.getIDI(). Each then assigns the result to a local named expression and returns that local on the next line. The local adds nothing: it is not reused, logged or changed. It is the "assign then immediately return" pattern that static analysis tools usually flag. I return the built expression straight away and keep the ExpressionBuilder local, because both field lookups in the two-argument version share it.

This is a pure refactor. Field names, operands and the and() composition stay the same, so the generated query should not change and no callers need updating. Existing tests of the read paths should still pass as they are. At most, a test could confirm that the built expression still filters on both CO_ID and BENEFIT_ID for the combined case.